In the platform rejection handler for store settlements, the list of settlements whose status is not "to be confirmed by platform" is held in a variable named `collect`, which says nothing about what it holds. Give it a name that states its purpose, so the rejection check reads clearly and matches the naming cleanup going on in the other store controllers. Behaviour must not change.

The rejection path loads the settlements by id and filters for those whose status is not SETTLEMENT_STATUS_TOCONFIRM_BY_PLATFORM. If any remain, it returns CURRENTSTATUS_CANNOT_OPERATION. Otherwise it calls changeStatus with platformexaminenotpass. The filtered list is called `collect`, which only echoes the collector call. A reader has to work out that a non-empty list means some settlement is in the wrong state. I'll rename it to `wrongStatus` so the `size() > 0` guard explains itself. The same kind of rename is happening in the sibling controllers: `status` becomes `wechatPattern`, `obj` becomes `store`, `sum` becomes `remaining`.

This is a rename of one local variable, so the filter, the comparison, the error code and the changeStatus call all stay the same. I'm keeping `size() > 0` rather than switching to `isEmpty()` or `anyMatch`, so the edit stays a pure rename. Nothing outside this method refers to the variable. Existing tests should be enough. The behaviour worth covering is that a mix of statuses returns the error and a set that is all TOCONFIRM_BY_PLATFORM reaches changeStatus.